The VIP membership test covers buying a membership but never reaches the other way in: redeeming an exchange code. It should also check that the exchange page opens and shows its agreement notice, "开通即表示同意《会员服务协议》". Then a regression there, such as a missing or wrong agreement line, would be caught the way the purchase page's problems are.

The VipTest currently logs in and opens the buy-VIP page the way VipInfoActivity does. It starts the cashier and checks that, with nothing paid, the button again offers "开通歧黄会员（198.00/年）". The exchange-code route, which per the test's note is the title's "兑换码购买", is never exercised. I'll extend the same test instead of writing a new one, because it already has a logged-in, not-yet-member user. That is the state in which redeeming a code makes sense.

I build ExchangeVipActivity straight from an Intent carrying EXTRA_BUY_VIP_AFTER_REFRESH with the value 3. I do this rather than clicking through the title, probably because the title view is harder to reach through the binding. I should still check that 3 is the value the buy page really passes. The test reads the activity's root view through ActivityExchangeVipBinding and pins the exact tipText string, so a wording or link change in the notice breaks it. I'll add the imports for the binding and the activity.